The pager adapters extend a support-library superclass named only `y` and override methods called `a(int)` and `b()`. Nobody can tell what these are or whether they really override the right methods. They should use the standard support-library pager adapter names so they build and read cleanly.

FragmentListPagerAdapter extends `android.support.v4.app.y` and overrides `a(int position)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. Those names are unclear on their own. From what they return, they are probably the page lookup and the page count of FragmentPagerAdapter, so I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay the same.

The same pattern shows up elsewhere, so the fix has to be consistent across the codebase. QuanziPagerAdapter also overrides `a(Object)`, which maps to `getItemPosition`. `q` maps to `FragmentManager`, `aa` to `FragmentStatePagerAdapter`, and the activities' `f()` calls map to `getSupportFragmentManager()`. A rename alone would miss that superclass `aa` differs from `y`. Behaviour should not change.

A test should check that `getCount` equals the list size and that `getItem(i)` returns the list's i-th fragment. An index at or beyond the size still throws, as before.